Several UI call sites pass raw integers for gravity and visibility, such as 3, 48, 80 and 0, so readers need comments to decode them. The goal is to replace these magic numbers with the named Android constants, keeping behavior identical and making the code self-explanatory.

In EditStickerClickListener the sticker popup opens through showAsDropDown(view, width, 10, 3). The 3 only makes sense because of a comment saying it means Gravity.LEFT. Other places do the same thing: dialog gravity set to 80, a popup gravity of 48, and setVisibility(0). The fix is to use Gravity.LEFT here and import android.view.Gravity. The comment keeps its note that the popup shifts left by the anchor's width and 10 px down, and drops the sentence decoding the number. I'm not using Gravity.START. Its value differs from LEFT and it behaves differently under right-to-left layouts, so this should be a pure rename that leaves behavior alone.

The companion files get the same treatment. 80 becomes Gravity.BOTTOM, 48 becomes Gravity.TOP and 0 becomes View.VISIBLE, with imports added where they are needed. Other raw literals elsewhere probably still need a look. There is no logic to test. At most I'd check that the sticker popup still appears at the same position relative to its anchor.